The comic store home screens fail to compile against the current shared modules. The classify fragment view imports ContextCompat and setVisible from packages that no longer provide them, and it calls a reading-mode setter on the pager adapter that is not there. The home, classify and drawer code needs to build again and keep its existing behaviour.

When the reading mode flips, the classify fragment view calls host.pagerAdapter.setReadingMode(readingPref.gender), then refreshes the adapter and updates the titles and navigator. The adapter is moving to a single `readingMode` property. The sibling store view and its drawer helpers move the same way, from `gender` to `readingMode`. So here I assign `readingMode` directly and keep the refresh, updateTitles and notifyDataSetChanged order. The `altTitles != isAltMode` guard also stays, so the pager is still rebuilt only when the mode changes.

The imports come next. ContextCompat moves to com.lanlatra.basic.util, next to the ObserverRegistry import that comes from that basic package too, and setVisible comes from ext.android.view. The other home files that import setVisible need the same edit, and the store view's renamed host fields, such as `drawer` and `indicator`, have to line up. There is little to unit-test. The check is that the module compiles and that switching gender still reloads the classify tabs exactly once per flip.